The result-screen base class exposes its configuration hooks (header inquiry, binder, button text, icon visibilities, payment amount) as Java-style getter methods. Subclasses such as the settings screen should override them as Kotlin properties instead, so screen configuration reads idiomatically and consistently across all fragments.

Right now SettingsFragment overrides getInquiryHistory, getEditIvVisibility, getPaymentDetailsVisibility, getTotalPaymentAmount and getBinder as functions. The base class is being moved to abstract or open Kotlin properties, so these overrides no longer match anything and the subclass won't compile until it overrides inquiryHistory, editIvVisibility, paymentDetailsVisibility, totalPaymentAmount and binder. Each override keeps a custom getter, not a stored initializer. That matters most for inquiryHistory, which reads mainActivity.getString every time it is called. An initializer would run at construction, before the fragment has an activity. Using get() keeps the same lazy, per-access behavior. The returned values stay the same: false, false, null, and ItemRecyclerviewBinding::inflate.

Every other BaseResultFragment subclass needs the same treatment, including SessionsFragment, SecurityFragment, ChargeWalletFragment and UserAccountAuthenticationFragment. Call sites that used getGhabzinoApiServer2() or getMainActivity() switch to property access too. I'd add a test that checks the settings header title still comes from menu_item_settings and the screen still hides the edit icon and payment details.